Toast calls throughout the app pass a bare 0 as the duration to Utils.showToast, so a reader has to know Android's constants to see how long a message shows. The calls should state the intended short duration explicitly, with no change in what users see.

In MyPostAdapter, the delete-success toast and the two praise toasts ("攒成功" and "取消攒") all call Utils.showToast with a literal 0 as the last argument. Other adapters and activities do the same. Utils.showToast probably forwards that value to Toast.makeText. Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant keeps behaviour identical while saying what is meant. I prefer that to changing the helper's signature or adding an overload without a duration. Either would touch every caller and the helper itself, for no behavioural gain.

The work is mechanical: each literal 0 in a showToast call becomes Toast.LENGTH_SHORT. Each file also needs the android.widget.Toast import. Whether MyPostAdapter already imports Toast still needs a look. The surrounding logic stays untouched, including mList.remove(position) and the praise-count updates. There is little to test beyond compiling and checking that these messages still show for the short duration.